In the rename dialog, the helper that checks whether a name can be used is called as if it answers "does the file exist", but it returns true when the name is free. Every call site reads backwards. Rename it so its name matches what it returns, without changing behaviour.

The helper currently called fileExists in RenameFileDialog builds a path from folder, the system file separator and the name, and its own comment says it returns true when no such file exists. updateStatus therefore has to negate it, writing !fileExists(...), to mean "a file is there". It then carries a comment explaining that the inversion is intentional. Flipping the return value to match the name would also work, but it changes the logic and the branch, and it risks missing a caller. Renaming it to isNameFree keeps the body and every boolean exactly as they are, so the name now states what true means. After the rename, !isNameFree reads correctly as "file already exists".

The comment in updateStatus should name the new method. I will search the project for any other callers of the old name, since it is private and they probably all sit in this class. The same cleanup is happening alongside this, with getTitle2 becoming getTitleText and selectedIndex becoming selectedId. A test should pin down that the status text "File already exists." appears and the OK button is disabled when the target file exists, and that both change back when the name is free.